Several editor tests each keep their own copy of the same two helpers. One waits for a condition for up to 15 seconds while pumping the main looper. The other measures and lays out a RecyclerView so its items can be clicked. The shared base's waitUntil only gives about four seconds, which is too short for server lists and downloads. I want one shared, long-enough wait and one shared layout helper, so the tests stop drifting apart.

Right now EditorTestBase.waitUntil loops at most 200 times. Each pass sleeps 20 ms and then idles the main looper, so the whole wait is roughly four seconds. That is why FilterPanelTest, SoundPanelTest and MvStripTest each define a private await with a 15-second wall-clock deadline that idles first and sleeps second. Background2PanelTest has a static layout that measures a RecyclerView at 4000×200 and lays it out. QuikLayoutPanelTest inlines the same thing at 1080 wide, and MvStripTest's item() uses 1000. Rather than add a second wait method to the base, I'll make waitUntil itself use the 15-second deadline with idle-then-sleep. The existing engine-thread callers only gain headroom, and every await can become waitUntil. I'll also move layout into the base at 4000 wide so it can hold the most children.

The other files follow from this. The private copies and their now-unused ShadowLooper, BooleanSupplier and View imports go. MvStrip and QuikLayout call layout(...) before findViewHolderForAdapterPosition or getChildAt. I need to check that QuikLayout's getChildAt(1) still hits the same item at the wider width.